Offline and article downloads are unreliable when jobs finish or fail on background threads. Concurrent completions can corrupt or throw on the shared record of running article jobs. An offline download that fails before its info is built never reaches the caller's callback. Every failure should be reported, and job bookkeeping should stay consistent under concurrency.

Today the manager keeps article jobs in an ArrayMap keyed by tag, and an entry stays until its job finishes or is stopped. Offline jobs finish on the pool's threads, so entries get removed off the main thread while others read or iterate the map. ArrayMap is not thread-safe, and the existing ConcurrentModificationException import suggests this has already bitten. I'll switch to a ConcurrentHashMap. It keeps the same keyed API and tolerates iteration during removal, which matters when stopping all of a project's articles. Wrapping every access in synchronized blocks would mean hunting down each call site, so I'm not doing that.

In the offline path, the catch block does `offlineInfo!!.throwable = th`. If the failure happens before offlineInfo is assigned, that turns the real error into an NPE, and the callback never fires. I'll build an empty TWXOfflineInfo with zero counts and empty maps when it's still null, then attach the throwable. Related fixes elsewhere: synchronizing the unfinished-subscriber save and unsave, and the offline job closing with false when it has no context. A test should stop two article jobs at once and check that neither remains, and should check that an early failure reaches the callback with its throwable.